The launch splash can get stuck. When the keyboard-elf database already exists, or copying it fails, the splash waits for the stock code list, and if that request fails the splash never moves on. Several callbacks can also reach the update check, so the update prompt or the main screen can open more than once. The splash should always finish once auth is done and at least 3 s have passed, even if the code list fails. It should continue exactly once and open the tabbed `MainActivity` instead of `NewMainActivity`.

Today `InitActivity` holds the splash while `isUpdateNewCoder` is false. That is the case when the DB already exists or the copy fails, and the flag stays false until the code list arrives. The branch that handles the code list response has a `sendResult` flag, which the comments treat as the failed-request case. Nothing there releases the splash, so a failed request with auth done leaves the user on the splash. `checkUpdate` is also called from more than one place: the 3-second-and-auth check in that handler, the successful-copy path, and probably the progress loop. Nothing stops a second call from showing the update dialog again or starting the main screen twice.

For the hang, I set `isUpdateNewCoder = true` when `sendResult && isAuth`. The progress loop that already waits on that flag can then finish the splash normally. I don't want to jump straight out of the failure callback, because that would skip the 3-second minimum. The existing check right after it still calls `checkUpdate` only once 3 s have passed and auth is done. For the duplicates, I considered untangling which callbacks may call `checkUpdate`. That spreads the rule across the file. A single `isChecked` guard at the top of `checkUpdate`, set on entry, makes the first caller win whichever path it is. The order of the callbacks doesn't matter. The flag lives on the activity instance, so a recreated activity starts clean, which seems fine for a splash.

The jump target becomes `MainActivity`, and the comment about `FirstOpenActivity` opening on top must follow. Other places that opened `NewMainActivity`, such as `HQStockDataInfoActivity` and `UpdateService`, switch as well. A test should check three things. A failed code list with auth done ends the splash after the 3 s minimum. Calling `checkUpdate` twice shows at most one update prompt or one `MainActivity` start. A successful copy still goes straight to the check.